The notice detail screen, like several sibling screens, refers to its snackbar state, theme and navigation controller through imports with unclear short names rather than the ordinary Compose Material 3 and Navigation types. That makes the file hard to read, ties it to symbols nobody recognises, and blocks building it against the real libraries. I want the screen written in terms of the standard library types, matching the other feature screens. I also want its contents composable and preview visible within the module, so tests and tooling can render it without going through the view model.

Right now `NoticeDetailContents` takes a `snackbarState` typed as `be_2` from `c1`. `NoticeDetailScreen` creates that state with `remember { be_2() }` and takes a `navController` typed as `o3_2` from `z8`. The title text reads its style from `w3_2.typography.bold16`. The roles are clear from how each one is used: a remembered snackbar host state passed to the contents, a navigation controller, and the theme object whose typography carries the project's `bold16` extension. So I replace them with `SnackbarHostState`, `NavHostController` and `MaterialTheme`, each imported directly. The payment password, image picker and card list screens get the same replacement, so all the feature screens agree.

I keep the surrounding structure as it is: the loading flag, the coroutine scope, and the collector keyed on a constant. Only the types and the imports change. I make `NoticeDetailContents` and `NoticeDetailContentsPreview` `internal` instead of `private`, as the payment password and image picker screens do. That lets a UI test in the module render the contents with a plain `SnackbarHostState` and stub lambdas, without Hilt or a real navigation graph. I don't make them public, because nothing outside the module needs them.

A few things still need a look. The `bold16` extension in the theme package has to be defined on the Material 3 `Typography` that `MaterialTheme.typography` returns, or the style line won't resolve. The shared `SnackBar` component has to accept a `SnackbarHostState`. Every navigation destination that calls `NoticeDetailScreen` has to pass a `NavHostController`. A test should render `NoticeDetailContents` with a fresh `SnackbarHostState`. It should check that the title shows on one line with ellipsis in the bold16 style, and that the back-button callback fires when the back button is tapped.